The low-battery notice behaves wrongly because two places react to the system battery broadcast. The global broadcast receiver posts the battery-power-changed event with its own copy of the level. Separately, the battery manager keeps the reading that other code consults. A subscriber that handles the event and then asks the battery manager for the level or charging state can see a stale value. Battery updates should come from a single source, so that anyone reacting to the event sees the new reading. The notice should then follow the real sequence of readings, starting with the first one after launch.

Right now GlobalBroadcastReceiver adds Intent.ACTION_BATTERY_CHANGED to its filter and handles it itself. In onBatteryChanged it reads EXTRA_LEVEL and EXTRA_SCALE and ignores the broadcast if the level is negative or the scale is not positive. It computes a percentage and compares it with its own mBatteryPower field, which starts at -1. When the value differs, it posts OnBatteryPowerChangedEvent with the previous and new power. On the first reading, prePower is set equal to the new power.

The trouble is that SecurityBatteryManager also listens for battery broadcasts and holds the reading the rest of the app uses. The order in which the two receivers run is not guaranteed. A subscriber to OnBatteryPowerChangedEvent that checks charging state or level on the manager can therefore act on the old values. This probably explains why the low-battery job misbehaves when a charging reading is followed by a discharging one. The receiver's separate mBatteryPower copy also carries no charging flag, so it cannot be the only source.

I could keep the receiver as the event source and have it push the reading into the manager first. That would couple the generic receiver to battery state, and there would still be two places parsing the same intent. Instead, I am making battery broadcasts the manager's job entirely. The receiver drops the action from its filter, the switch case, the field, and the imports. Its class comment will state that SecurityBatteryManager posts OnBatteryPowerChangedEvent once it holds the new reading. I still need to check that the manager really posts the event after updating its state, with sensible prePower and power values. It also needs the same guards as before: skip invalid level or scale, and post only when the value changes. Any other code that expected the receiver to post this event needs a look too.

The test should pin down the sequence. First comes a reading at 80 percent while charging, which must raise no notification 29. Then comes 24 percent while not charging, which must raise the notice. Together these show that the first reading after start is handled correctly and that later readings are seen as fresh state.